The SLS logging agent refreshes its list of untracked events only when a dedicated untracked-events source signals a change. Untracked events should instead come from the app's general remote configuration, so they refresh whenever that configuration updates. That keeps event filtering consistent with the rest of the remote settings.

In its setup block, after filling commonTags with defaults like network "unknown" and appState "background", JTAliyunSLSAgent registers a listener on SlsUntrackedEvents, and that listener calls resetUntrackedEvents with whatever value comes through. The untracked set is therefore tied to that separate source. I want the same reset to run when the central config updates, so I'll register with JTConfigManager.addConfigUpdateListener and pass its argument straight to resetUntrackedEvents, adding the import for JTConfigManager.

That only works if the value passed to the config-update listener has the type resetUntrackedEvents expects. I still need to check that, and whether the listener fires on registration or only on a later update. If it only fires later, startup probably keeps whatever set was there before. I'm swapping the registration rather than keeping both so resets don't fire twice. A test should confirm that a config update resets the untracked events.